Account retrieval screens still use the AccountInfo2 model to hold accounts returned by the server. This is true of the "retrieve by local device" list and the "retrieve by nickname" lookup. The rest of the account code is moving to a single AccountInfo type, so these screens are left on a separate second model. That invites drift and confusion about which class is the real account record. These screens should parse, store and display accounts with AccountInfo. Their behaviour must not change: the same list contents, the same adapter behaviour and the same nickname lookup result.

RetrieveByLocalActivity keeps a List<AccountInfo2> field. In onPostExecute it fills the list by building one AccountInfo2 from each JSONObject in the returned array. It then hands the list to LocalAccountAdapter, which stores the reference as-is and casts getItem results back to AccountInfo2 in getView. RetrieveByNicknameActivity follows the same pattern: it builds a single AccountInfo2 from the query JSON in doInBackground, casts the result in onPostExecute, and keeps it in a field for later icon clicks. The need is to bring these screens onto the AccountInfo type that the account code is consolidating on, so only one account model remains.

I'm doing a straight type substitution rather than adding a conversion layer from AccountInfo2 to AccountInfo, or keeping both classes alive. A converter would keep the duplicate model around and add a copying step for no benefit. The substitution only works if AccountInfo offers a constructor that takes a JSONObject and exposes the same accessors that getView and updateAccountView read. I still need to check AccountInfo for that, field by field, including any login-type information the nickname screen uses to decide what an icon click does. The declarations, generic parameters, constructor calls and casts all have to move together in both activities, or the casts in getView and onPostExecute will fail at runtime. I also need to search the project for other AccountInfo2 users before the class can be retired.

Some behaviour should stay exactly as it is. The comment in the local screen says that if parsing fails midway, the entries already added remain and updateView still runs. The adapter reflects later changes to the shared list because it holds the same list object. A test should feed a sample account array through both screens and check that the same fields appear. It should also cover a partly malformed array, so that the partial-list behaviour is pinned.